The voice room page cannot be used by an anchor who is only getting ready to go live. Opened without a room id, it still tries to join a room with an id of zero. Even once the anchor goes live, the media join would use that zero id instead of the anchor's real channel. The page also lacks the room info panel that shows the prepare and live states.

Opening the page without a room should act as the anchor's prepare page: it shows the room info panel, does not join any room, and enters the anchor's real channel's media once they go live.

Right now `VoiceRoomActivity` sets up chat params with the `sid` it holds, adds its components to `room_main_container`, and always ends `onCreate` with `join(null)`. Its class comment says it joins the room from the intent and asks for a password on locked rooms. When `ZeusRoom.linkStatus` reaches `LinkStatus.LIVING`, `joinMedia` calls `ThunderManager.joinRoom` with that same `sid` field. For an anchor who opens the page before going live there is no room id, so `sid` is 0. The page then runs a pointless join with 0, and the later media join also targets channel 0.

My fix is to guard the join: call `join(null)` only when `sid != 0L`. Otherwise the page is the anchor's prepare page and does not join anything up front. I'm not adding a separate prepare activity. The room page already reacts to `LIVING`, so reusing that path keeps one flow. The join that puts the anchor in their channel probably starts from the room info panel, but I still need to check that. In `joinMedia` I set `sid = ZeusSession.sid` before launching, because by the time the status is `LIVING` the session should hold the channel the anchor really entered. For a viewer this should be the same id they came in with, but I still need to confirm that the session sets it on an ordinary join. The `mediaJoined` guard keeps a repeated `LIVING` from joining twice.

The prepare and live views live in `RoomInfoComponent`, so I add it in the first-creation transaction into a new `room_info_container`. The layout has to gain that id. The component needs small fixes to build here: its `logTag` becomes a private val instead of an override, and its status `when` gets an `else -> Unit` branch. I also update the class comment to describe the no-room prepare case.

A test should pin down three things. Opening with no sid makes no join call. Opening with a sid joins as before. After `LIVING`, `ThunderManager.joinRoom` gets `ZeusSession.sid` and is called only once.